On the BVN validation screen, tapping Next before picking a bank crashes the app. Also, the BVN check only accepts ten characters and flags everything else as an error, so a real eleven-character BVN is rejected. Next should work without a bank chosen, and eleven-character BVNs should validate.

In the click handler, the `button_next_gtb_bvn` case calls `mBankName.equalsIgnoreCase("WEMA Bank Plc")`. `mBankName` stays null until a bank is picked, so an early tap throws a NullPointerException. I could add an explicit null check and show a message, but the smallest fix is to call `equalsIgnoreCase` on the literal and pass `mBankName` as the argument. A null bank then just compares false and falls into the non-WEMA branch. I'll update the comment to say so. Whether that branch copes with a null `mBankName` still needs a look.

In the `button_validate_gtb_bvn` case, `bvnText.length() == 10` builds a `BvnValidationRequest` only for ten trimmed characters and sets an error otherwise. BVNs are eleven characters, so I change the constant to 11 and fix the comment to match. Tests should cover four things: Next with no bank selected doesn't crash, an eleven-character input builds the request, and both ten- and twelve-character inputs get the field error.